In the HTTP proxy setup of the context bootstrap listener, the variable holding the value of proxy.host.excludes is named host. That reads like the proxy host itself, not the list of hosts that bypass the proxy. Readers misread it easily. It should be renamed to say what it holds, with no change in behaviour.

When proxy.ip is set, the listener reads proxy.port and then reads proxy.host.excludes into a local called host. If that value is non-blank, it is passed to System.setProperty("http.nonProxyHosts", ...). The proxy address itself comes from ip and port. So the name host is misleading: someone scanning the block could assume it is the proxy host and wire it into the InetSocketAddress. Renaming it to nonProxyHosts matches both the JVM property it feeds and the config key's meaning.

This is a pure rename of a method-local variable, so there are only three uses to update: the declaration, the null/blank check, and the setProperty call. No other code can reference it. The blank check and the property write keep exactly the same logic. A test, if any, would only confirm that http.nonProxyHosts still receives the configured exclusions when they are present and is left untouched when they are blank.